In the account-safety screen, the two success callbacks for the bind/unbind network requests name their response parameter with the single letter `a`. That makes the handlers harder to read and review, especially where it is logged and its message is toasted. The parameter should get a descriptive name in both callbacks. Behaviour should stay exactly the same.

Both `DefaultObserver<SimpleInfo>` subscriptions in `AccountSafeActivity` override `onSuccess(SimpleInfo a)`. Each forwards `a` to `super.onSuccess`, logs `a.toString()` under `TAG`, updates the "user_tb" MMKV store by `type` and calls `refreshBindState()`, then shows `a.getMsg()` in a toast. Nothing is broken. The single-letter name is the only issue: it says nothing about what the value is, and it sits next to other short names like `type` and `mmkv`.

I'm renaming the parameter to `data` in both handlers, since it is the payload the request returns. I'm not changing the MMKV logic or pulling the duplicated bodies into a shared helper. That would widen a readability fix into a behavioural refactor. The rename is local to each anonymous class, so the only things to update are the `super` call, the log line and the toast in each method. I'll check that no field or local named `data` is in scope inside these inner classes and would be shadowed or clash. Since the rename doesn't change behaviour, no new test is needed. Existing behaviour around the bind state refresh and the toast text should stay identical.